Mapper classes import DomainMapper under the alias DependencyProvider and extend it by that name. The alias hides that these are plain input-to-output mappers and invites confusion with dependency injection. The mapper classes should name their base class as DomainMapper directly.

Today NetworkAccessIdStringToDataModelMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<String, NetworkAccessIdDataModel>. The same alias appears in many other mappers: website category, room assignment, LTE state, freeze state, and more. The alias name says nothing true about the class. It maps a String to a NetworkAccessIdDataModel and has no role in providing dependencies. Anyone reading or searching for DomainMapper subclasses misses these files.

I drop the alias in every file that uses it, import DomainMapper plainly, and write the supertype as DomainMapper with the same type arguments. Behaviour does not change, because the alias only resolves to the same class. I keep each mapper's signature and generics as they are, including the multi-line supertype forms and a trailing comma in one of them. I still need to search the project for any leftover use of the DependencyProvider alias so nothing fails to compile. Existing mapping tests are enough, and a build proves the rename.